On the reward screen, pressing the continue button and then dragging off it or having the gesture cancelled still takes the player to the play screen. Only a real release on the button should navigate. A cancelled gesture should just shrink the button back. Also, touching the button is meant to stop its periodic bounce. However, if a bounce is mid-animation at that moment, the loop restarts once the bounce finishes. The button can then keep bouncing after the user has interacted with it. Both problems exist on the other screens that share this pattern as well.

In RewardActivityModel the touch listener calls removeContinueButtonAnimation on every event. On DOWN it zooms out. On UP and on CANCEL alike it zooms back in and calls getNavigator().gotoPlayActivity(). That is why a cancelled gesture navigates. I keep the zoom-back for both actions so the button always returns to size, and I make the navigation happen only when the action is ACTION_UP. Returning true stays as it is, so the view keeps receiving the rest of the gesture.

The bounce loop is a CountDownTimer plus the AnimatorSet from getBounceInAnimationButton. The set's end listener restarts the wait. The set lives only as a final local inside addContinueButtonAnimation, so removeContinueButtonAnimation can cancel the timer but cannot reach the set. If the bounce is running when the user touches the button, its onAnimationEnd fires later and starts the timer again. I promote the set to a field, bounceInAnimationButton, and call removeAllListeners on it in the remove method. That drops the restart hook while letting the current 500 ms bounce finish naturally. Calling cancel on the set would also fire onAnimationEnd and restart the timer, unless the listeners are removed first. Cutting the listeners is the narrower fix.

The precondition now covers both fields: addContinueButtonAnimation must run before any touch, or the remove method hits a null. I update that comment rather than add null checks, to keep the existing contract. RewardActivityModelIntro, MainActivityModel, UserActivityModel and MainActivity's onTouch share the same cancel-navigates pattern and need the same treatment. Tests should cover two things. First, ACTION_CANCEL never calls the navigator while ACTION_UP calls it once. Second, after a touch during a running bounce, the timer does not restart when the bounce ends.